The activity code carries a lot of redundant noise: explicit boxing of resource ids when adding them to integer lists, casts to types a value already has, and extra parentheses around casts and array initializers. Several other classes in the app have the same clutter. It makes the code harder to read and review, and it draws lint warnings. I want these spots cleaned up so the code reads naturally and the warnings go away. Behaviour must stay exactly the same: the same bitmap scaling, text sizing, button widths and promotion scroll position.

Right now AEdit builds its button id lists by wrapping every `R.id` constant in `Integer.valueOf` before adding it to an `ArrayList<Integer>`. The list is already typed, so autoboxing does that work on its own. It also computes `txtSize` by casting `width / 5` to int, and `loadGraffitiView` passes `(float)200` to `BitmapUtils.loadScaledBitmap`. The scroll view lookup has an extra pair of parentheses around the `HorizontalScrollView` cast. None of this changes what runs. It is just noise that IDE inspections flag.

None of these needs a semantic fix. I want the source to say what it means. For the boxing I am dropping `Integer.valueOf` and letting autoboxing handle it. That compiles to the same `Integer.valueOf` call, so boxed values, identity caching and list contents are identical. For `txtSize` the cast is redundant only if `width` is an int. I need to confirm its declaration: if it were a float or double, dropping `(int)` would either fail to compile or change the rounding. The assignment to an int local would fail to compile rather than silently change, so the compiler catches it either way. For the bitmap size I prefer the literal `200.0F` over a cast. It states the float intent directly and gives the same value.

I could instead suppress the warnings or leave explicit boxing for clarity. But this codebase already relies on autoboxing elsewhere: Amain adds raw `R.id` values to its list. Being consistent matters more than a marginal gain in explicitness.

The same cleanup belongs in the sibling classes so the app is uniform. ThumbnailAdapter tags views with a boxed counter. Amain's `setButtonsWidth` takes a raw `ArrayList` and casts each element to `Integer`. Giving it `ArrayList<Integer>` removes those casts and the unchecked warning. The ids list built in Amain's `layoutButtons` needs the same type argument. The pinch-distance `Math.sqrt` call has a redundant double cast, and MainPagerTouchListener casts `scrollIndex` to int before multiplying. That cast is only redundant if `scrollIndex` is already an int, which is worth a look. In ASelectColor the array initializer and `colorPreview` assignment have extra parentheses, and there is a cast to `View` on `findViewById`. BitmapUtils casts `angle` to float for `setRotate`. BitmapLoadTask casts `originalWidth` and `originalHeight` to float before multiplying by the float `filterScale`. That multiplication promotes to float anyway, so the result is unchanged. I want to check each of these against its operand types before touching it.

The one edge case I care about is operator precedence. Removing `(int)` in front of `activity.scrollIndex` in the smoothScrollTo call only affects that operand, and the product is still int. In BitmapLoadTask, removing the inner float casts keeps the outer `(int)` around the full product, so truncation happens in the same place. In the Amain sqrt call, the float expression widens to double implicitly, giving the same result. The `setButtonWidths` helper in AEdit probably already takes a typed list, since the list is declared `ArrayList<Integer>`. I will confirm that it doesn't cast elements unnecessarily too.

Testing is mostly a matter of confirming nothing moved. The build should compile without new warnings. I should check that the edit screen's button widths still split `width` into thirds, quarters and sixths, that `txtSize` equals `width / 5`, and that the promotion scroll offset is still `displayWidth * x`. A quick manual pass on the main screen, the color picker, and thumbnail tagging confirms the other classes behave as before.